When several bills are validated in one batch, the first bill missing applicable users or an accounting dimension value stops the whole validation. The bills after it are never checked and their errors never appear. Every bill in the batch should be validated and get its own error messages.

The validator loops over the data entities in the batch. In two places it adds an error and then calls return. One is when usertype is "1" and users is empty. The other is when emptySetupSeq is present, meaning a row has no accounting dimension value. The return leaves validate altogether, so every later bill is skipped. The comment next to the first check even says so. A user fixing a batch would have to resubmit again and again to find each error.

Replacing return with continue in both places keeps the per-bill behaviour. It still reports only the first problem on that bill and skips the dimension checks that follow for it, but the loop moves on to the next entity. The comment above the first check changes to match. Keeping the early exit per bill is right, since the later checks assume users and dimension values are present. The set that is shared across bills is emptied before each one, so skipping ahead should not leave stale data, though that is worth confirming. A test should pass a batch in which two bills each break one of these rules and expect an error on both.